When a package is installed, removed or changed, the launcher re-reads that package's apps, but the theme store's screens never find out. They keep showing stale install state for skins until they are reopened. They should hear about every package change so they can show what is installed now. Separately, an item dropped onto the home screen needs a way into the home screen's item list so it appears where it was dropped.

Today LauncherModel acts as a BroadcastReceiver. onReceive only calls updateAppsForPackage for the scheme-specific part of the intent's data, and only when data is present and loaded is true. Nothing else learns that a package came, went or changed. The store's screens listen for a broadcast of their own, so the model has to relay the event. I'll put the action string on LauncherModel as a public constant so the receiving screens can refer to it.

I'll send the relay whenever the intent carries data, even before the model has loaded. The store's screens care about install state whether or not the home screen's app list exists yet, so gating on loaded would drop events early in startup. The broadcast is sent with the receive_launch_broadcasts_permission string from the lib's R, so only holders of that permission get it. That means adding the R import. The relayed intent carries no package name, so receivers probably have to rescan. I still need to check that the permission string exists in the lib resources and that the store screens register for this action.

The Workspace now takes drops, so the model needs an addItem. It appends the item to items and, if the weak callbacks reference is still alive, passes a singleton list to bindItems. It does not persist anything, so that still needs a look. Tests should confirm three things: a package intent with data sends the skin update broadcast even when loaded is false, an intent without data sends nothing, and addItem binds exactly one item when callbacks are set and does not crash when they are gone.